When a config setting stores a list and that list is empty in the settings file, the config "show" output prints an empty formatted value, such as a blank line or empty brackets, instead of the usual "not set" message. An empty list should be reported the same way as a missing value.

Right now `showValue` in `ConfigCommand` reads the stored value with `lookup.resolveOverride(null)`. It prints `notSetMessage` only when that value is null, and otherwise passes it to `format`. For settings typed as a collection, an empty list is not null. So `format` runs on nothing and the user sees meaningless output. I want null and empty collections to take the same branch. The simplest way is to treat a value that is an instance of `Collection` and is empty as "not set" inside this one shared helper, so no caller has to change. I could push the check into every formatter, but then each list-valued subcommand would repeat the same logic.

Maps and empty strings are not collections, so they keep today's behaviour. A null element inside a non-empty list still gets formatted. The javadoc should mention that an empty list now counts as not set. Tests should cover three cases for a list-valued setting: absent, explicitly empty, and non-empty. The first two should print the not-set message and the last should print the formatted value.